The profile status view, and many other screens in the app, set view visibility with bare numbers such as 0 and 8. Readers have to know, or rely on scattered comments, that these mean visible and gone, and it is easy to mistype one or confuse gone with invisible. We want every visibility call in this view to use the named Android visibility constants so that intent is obvious at a glance, with no change to what appears on screen. The same cleanup is being applied across other screens so the codebase reads consistently.

Right now ProfileStatusView toggles its pieces with integer literals. showLoading makes mLoader 0 and hides mUserProfileView, mProfileErrorView, the error view's mRetryButton and both action buttons with 8. hideLoading sets only the loader to 8. showProfile and showError hide one panel with 8 and show the other with 0. The title-placeholder setter and setRetryButtonVisible pick between 0 and 8 the same way, and setActionButtonText sets both action buttons to 0. Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: elsewhere in the project people have added comments like "8 is GONE and 0 is VISIBLE" just to explain these numbers. A comment that translates a literal signals that the literal should be a name.

My plan is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not introduce local helper constants or a small helper that maps a boolean to a visibility. A helper would hide the ternaries, but it adds a new abstraction to every file in a sweeping cleanup, while the framework constants already say exactly what is meant. Keeping the ternaries also leaves each call site easy to compare with what it was before. I will leave the method structure alone, including the z-based branch in the title-placeholder method and the retry-listener reinstall in setRetryButtonVisible. This is a naming change and should not alter behavior.

A few cases need care. Some of the calls go through our own methods rather than View.setVisibility: setActionButtonVisibility and setTitlePlaceholderVisibility on UserProfileView and ProfileErrorView. I need to confirm they take a plain visibility int and pass it through, so the framework constants are the right values for them. I also need to keep GONE separate from INVISIBLE. Every 8 here is GONE, and in this file there is no 4, which would be View.INVISIBLE. The support form screen does use 4 on purpose, to keep the content's layout space while progress shows, so the same sweep there must map it to INVISIBLE and not flatten it to GONE.

Other things also have to change. This file needs android.view.View in scope, so I have to check its imports and add one if only FrameLayout and the custom views are imported. Several other files are getting the same treatment: the login screen, support form, device details, slide menu, screen lock, carousel adapter, technical-details widget and add-on list. In those, the comments that only explained the numbers should go, while comments about layout intent, such as a hidden item taking no space, should stay. Files that lack the View import need it added.

Since the constants equal the old literals, the compiled behavior should be identical. A test should pin that down rather than assume it. After showLoading, the loader should be visible and the profile panel, error panel, retry button and both action buttons should be gone. showProfile should leave the profile visible and the error gone, and showError the reverse. setRetryButtonVisible(false) should give GONE, not INVISIBLE. setActionButtonText should make both action buttons visible.